The main screen has fallen out of step with shared code it depends on. The base activity, the custom dialog builder, the bottom tab navigator's click callback and the video manager have been reworked, and MainActivity still overrides and calls them by their old names. So the app module no longer builds. MainActivity needs to follow the current APIs while keeping its behaviour the same: the layout and status bar colour, the non-dismissable download and update dialogs with their click targets, tab re-tap refresh, and pausing playback when the activity goes into the background.

MainActivity overrides getLayoutId and getStatusBarColor from BaseActivity. It builds its download and update dialogs through CustomViewDialog.CustomViewDialogBuilder with setCanceledOnTouchOutside and setOnClickListener. Its anonymous TabNavigatorAdapter.OnTabClickListener implements onTabClick, and onPause calls PdmiVideoManager.pauseIfNotAudio. The shared types now use getLayoutId2, getStatusBarColor2, setCanceledOnTouchOutside2, setOnClickListener2, onNavItemClick and pauseVideo. With @Override on those methods, the stale overrides fail to compile rather than silently turning into dead methods. That is useful here because it flags every place that needs updating. ShotDetailsActivity is being moved to the same BaseActivity hooks, so this is one consistent rename across subclasses.

I keep each call site's arguments and logic exactly as they are and only point them at the current names. Both dialogs still pass false for outside-touch cancel and keep the same layouts. The update dialog keeps its view text, its visibility rules keyed on getIsUpdate() == 2, and the same three click ids routed to this. The tab listener still posts a RefreshEvent when the tapped index equals viewPagerMain's current item. I considered adding compatibility shims in the shared classes instead, but that would leave two names for the same hook and invite drift.

The one spot that needs care is onPause. The old name, pauseIfNotAudio, suggests audio playback was spared on pause. pauseVideo may or may not keep that exemption. News voice playback is also moving from MediaPlayerManager into PdmiVideoManager, so I still need to check that pauseVideo does not stop background news audio when the user leaves the main screen. Other callers of the renamed builder methods, BaseActivity hooks and the tab listener probably exist in other modules and should be updated together. A test should check that the main layout inflates, that outside taps do not dismiss either dialog, that re-tapping the current tab posts RefreshEvent, and how audio behaves across onPause.